The generated Dagger component classes reach the shared app component through single-letter accessors: `h()`, `f()`, `c()` and `a()`. These names say nothing about what they return, which makes the wiring hard to read and to check. The component should instead expose its repository manager, app manager, error handler and application under descriptive accessor names. Every dependent component should call those names.

In DaggerWaitFetchComponent, each nested provider's get() returns a value from appComponent and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls are appComponent.h() for com.jess.arms.e.f_2, f() for com.jess.arms.e.c_2, c() for RxErrorHandler and a() for Application. The types make each meaning clear: repository manager, app manager, error handler and application. The names give none of it. I am renaming the calls to repositoryManager(), appManager(), rxErrorHandler() and application(). I keep the null check and its message as they are, because only the accessor name changes.

This works only if the app component interface declares the same four names. That interface probably still needs its own update. A bridging alias would keep the cryptic names alive, so I am renaming all callers together. DaggerProveComponent, PaySelfComponentImpl, TestNetComponentImpl, ControlCarComponentImpl and DaggerDriverProveComponent use the same four providers, and further components probably do too. I also need to search for any leftover single-letter calls. The real check is that the whole project compiles and that each component still resolves its four dependencies without null.